On the honeymoon order screen, the amounts come from plain double arithmetic. The pay amount is the total minus the discount, and the total is the guest count times the display price. This can produce floating-point noise in the "实付金额" label and in the total string sent when loading discounts. Both amounts should show clean decimal values as users expect.

Right now totalPrice is computed as guestCount * price, where price comes from Double.parseDouble on the package's display price. In the discount callback, payAmount is totalPrice - amount. Both are raw double operations. When prices or discounts carry fractional parts, binary rounding can leave trailing digits like 9199.999999999. That value goes straight into the HTML price text, and "" + totalPrice goes to loadDiscount. Whole-number examples like 5000 × 2 and 10000 − 800 come out fine. The cost shows up with cents.

I'll do both operations through BigDecimal.valueOf, which uses the shortest decimal representation of each double, and convert back with doubleValue(). Keeping the fields as double avoids touching the string concatenation and the loadDiscount signature. The output format stays "10000.0" and "¥9200.0", so the comments remain accurate. A formatter alone would hide the noise only in display, and the value sent to the discount service would still be off. It's worth checking whether amount ever arrives as something other than a plain double. A test should pin that fractional prices and discounts, such as 0.1 × 3 or 0.3 − 0.1, give exact decimal results, and that whole-number cases still render with ".0".